The news presenter, like several other presenters and loaders, builds its fetch chain and disposable container from names like `my.a_2`, `ez.a_2.b()`, `ly.b_2.c()` and one-letter calls `.p`, `.i`, `.n` and `.d`. These names say nothing about their purpose, so the threading and cleanup cannot be read or checked. The code should be written against the RxJava 2 API directly, keeping the same behaviour.

Today `NewsPresenter` keeps its subscriptions in a `my.a_2()` container. It wraps `factory.fetchNewsList()` in `testWith` and chains `.p(ez.a_2.b())`, `.i(ly.b_2.c())` and `.n(...)` with the data and error handlers. `detach()` calls `disposables.d()` and then nulls the view so late results are ignored. Going by how the chain reads, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, backed by a `CompositeDisposable` with the matching `io.reactivex` imports.

For `detach()` I pick `clear()` over `dispose()`. `clear()` drops the pending work but leaves the container usable, so a presenter that loads again after detaching still works. With `dispose()`, every later add would be disposed at once. The same substitution has to happen in the other classes using this pattern. I still need to check that the `testWith` helper accepts a `CompositeDisposable`. A test should swap in trampoline schedulers and check two things: a successful fetch hides the loading state, and a result arriving after `detach()` never reaches the view.